On the activity detail page, the full gift selection dialog seems to lack a proper background of its own. Its close "×" and its content may sit on a transparent window over the page. The dialog should draw its own background so it reads as a distinct sheet, and a test should guard this.

The activity detail test already opens the dialog tagged "full_gift_activity_dialog". It waits until the gift list shows "松林牵引绳 M号" and "已选0/可选1", then checks a gift and confirms. Nothing in it checks how the dialog looks. A missing or transparent background would pass unnoticed, which is probably how it slipped through. I want to assert that the "×" close control sits on a background that belongs to the dialog itself. I will reuse the onBackground helper on the view found by text(gifts, "×"). I check this after the list has loaded, so the layout has settled.

The fix itself belongs in the dialog's layout or style, and that still needs a look. Using the existing helper keeps the check the same as elsewhere in the suite. I put the assertion before the gift is tapped so it sees the dialog in its first state. The cart and gift-bag tests get their own dialog assertions alongside.